The Menu class carries needless noise. Its exit paths cast GameMID.gm to MIDlet just to call notifyDestroyed, which is the only reason it imports the MIDlet class. Its debug logging builds a StringBuffer by hand. Tidy this up so the code reads plainly and behaves exactly the same.

The code leaves the app in two places in Menu. One is when SOFT_L is pressed while status is Exit. The other is in the Exit state when the key is SOFT_R. Both write ((MIDlet)GameMID.gm).notifyDestroyed(). The cast looks redundant, since GameMID.gm is probably already typed as the MIDlet subclass, so notifyDestroyed can be called on it directly. I still need to confirm the declared type of gm, because this change touches no other file. Once both casts are gone, the javax.microedition.midlet.MIDlet import has no other use in this file and should go too. setNullRes logs with new StringBuffer(...).append(i).toString(). Plain string concatenation gives the same text.

Nothing here should change behaviour. The same key and status conditions lead to notifyDestroyed, status still returns to MainMenu with isExit cleared, and the log message is identical. The file must still compile against the MIDP classes without the import. A manual check that both exit key paths still close the app is enough.